The echo calibration code carries the calibrated delay under different names depending on where it is. The audio and advanced settings tasks call it `index`, while the listeners call it `echoCalibrationDelay_ms` or `delay_ms`. Calling a delay an "index" misleads readers about what is shown in the ec_calibrated message. The value should be named the same way, as a delay, across both settings screens, with no change in behaviour.

Today `onCalibrationStatus` in SettingsAudioFragment receives `echoCalibrationDelay_ms` and passes it into SettingsAudioEchoCalibrationTask. That task stores it in a field called `index` and, on Done, formats it into R.string.ec_calibrated. The advanced path works the same way. `postCalibrationResult` takes `delay_ms`, hands it to SettingsAdvancedEchoCalibrationTask, which also stores it as `index` and passes it to `updateCalibrationUi`. Its class comment even says it carries the "status and index". The value is the measured delay, so "index" is simply wrong, and three different spellings for one quantity make the flow hard to follow.

I'll use one name, `echoCalibrationDelay`, everywhere: the fields, the advanced task's constructor and factory parameters, both fragment method parameters, and the comments. In the audio task I'll also replace the single-letter constructor parameters with descriptive ones. I'm dropping the `_ms` suffix instead of spreading it, because nothing in these lines states the unit. If it matters, the unit belongs in the string resource, and that probably still needs a look. This is a pure rename. The status branches, checkbox state and formatting stay as they are, so existing tests should pass unchanged. A test could check that a Done result with a given delay shows that number in the calibration text.